The command classes, starting with the worth command, spell out fully qualified names such as the plugin main class, the text formatter and the worth GUI's sort enum, inline in the method bodies. The result is long and noisy lines that are harder to read and review. The code should refer to these types by their simple names, with no change at all to command behaviour or messages.

The worth command's onCommand first runs the enforce check. It then reads Modules.sell.enabled, which defaults to true. If that is false it sends the colorized Messages.module-disabled text, and this happens before the player check so the console gets the message too. Otherwise it opens a WorthGUI for page 1 with SortType.NAME and "ALL". Several of these references are written as full package paths even though WorthGUI is already imported. I want to import DonutShop and TextFormatter and use simple names for them and for WorthGUI.SortType. Nothing else changes: the module check order, the default message text, the config keys and the GUI arguments all stay the same. Because of that, there is no new behaviour for a test to pin down, and compiling cleanly is the real check.

The license enforce line at the top still uses the fully qualified DonutShop path. I'm leaving that line alone. The import makes it redundant but harmless. The same cleanup also belongs in the shop and shard commands and in the buy GUI's action-bar calls, which would import the bungee ChatMessageType and TextComponent, so it makes sense to do all of them together. I should confirm that the new imports don't clash with any other class of the same simple name in these files.